Building a PayDialog registers its app status listener right away, even when the dialog is never shown. A builder that is never shown and dismissed stays registered with AppManager and keeps receiving activity status callbacks. The listener should be registered only while the dialog is actually showing.

Right now the Builder's init block registers statusListener with AppManager twice. It does so once at the end of init, and again in the OnShowListener before loadPayTypes(). The dismiss listener removes it and calls cancelPoll(). The doc comment already admits the leak: a builder that is never shown and dismissed keeps the listener registered. Once a dialog is shown, the init-time registration is also redundant with the show-time one.

I'm dropping the registration at the end of init and keeping only the one in onShow. That ties the listener's lifetime to a show/dismiss pair, and the Chinese comment moves along with it. I could instead unregister it in some builder teardown, but nothing marks the end of a builder's life, and show/dismiss is already the existing pairing. I'll tighten the doc comment to match.

Whether AppManager's register ignores duplicate entries still needs a look, because it decides whether a remove on dismiss fully cleared the double registration before this change. A test should pin down that building without showing leaves no listener registered. It should also check that show then dismiss leaves none, and that repeated show/dismiss cycles never accumulate entries.